The find-store screen's binding only exposes the zip code input. The screen's fragment code cannot reach the location, back and search buttons through the binding. It needs those three buttons from the layout, available as typed fields the same way zipCodeInput already is.

Right now the concrete FindStoreFragmentBinding registers only R.id.zip_code_input at index 1 in sViewsWithIds. It calls mapBindings with a count of 2, for the root plus that one view. It then passes bindings[1] to the parent constructor. The abstract parent in the databinding package holds only zipCodeInput and the view model. Any other view the fragment needs has to be looked up by hand.

I register location_button, back_button and search_button at indices 2, 3 and 4, and raise the mapBindings count to 5 so the array covers root plus four views. The new entries are passed to the parent in the same order the parent constructor declares them. That constructor gains locationButton, backButton and searchButton parameters and final fields, so both classes have to change together.

The index, array size and argument order must all line up. A mismatch would silently hand the wrong view to a field, or index past the array. A test should inflate the layout and check that each field is non-null and carries the expected id. The layout probably needs a look to confirm the three ids exist in it.